UiCoordinator's default mode is missing from the build. The int constructor's mode 8 and default branch, and the enqueue method that feeds the coordinator's sink, are still parked with the left-out copies. CallbackHub's StreamObserver part, which hands each value to the coordinator's listeners, also still sits in a left-out hub class that no hub is ever used as. The wanted outcome is that a coordinator built in its default mode can take a value through enqueue and reach each listener with deliver then complete. It matters because this is project code, not a library copy, and it should compile and run.

Right now CallbackHubLeftOut2 claims StreamObserver alongside the favorite-address, birthday, analytics, trip-edit and cancel-reason listeners. It carries empty onEmpty and onComplete and an onNext that casts target to UiCoordinator, reads its listeners as a CopyOnWriteArraySet of ChangeListener, and calls deliver then complete on each. None of that compiles today, because StreamObserver, SubscriptionHandle, the listeners getter and ChangeListener's deliver and complete do not exist. The header comment says this part stays out for that reason.

I am moving that onNext, with its two empty siblings, into CallbackHub, and having CallbackHub implement StreamObserver. UiCoordinator's default branch builds an EventSink around a new CallbackHub(this), so the real hub is what the sink feeds. Keeping the members in the left-out class would leave two StreamObserver implementations for one job, so I am dropping both the interface and the members from CallbackHubLeftOut2. I am also rewriting its header so it lists only onAddressEntered, onTripUpdated, onTripRefresh and onReasonSelected as still out, and notes that the StreamObserver part went back into CallbackHub. The rest of the left-out class stays as it is.

Other code has to change with this. A small file declares StreamObserver, StreamListener and EventSink. CallbackHub imports StreamListener as ChangeListener. UiCoordinator gains the int constructor (mode 8 plus default, with ArrayDeque standing for BoundedQueue), enqueue, and getListeners returning buffer. UiCoordinatorLeftOut keeps only modes 14 and 20. One edge case is that onNext iterates a snapshot, so a listener added during delivery waits for the next value. Another is that enqueue keeps only the latest item in handler but offers every value to the sink. A test should build UiCoordinator with a value other than 8, 14 or 20, register two listeners in its buffer, and call enqueue once. Each listener should then get deliver with that value, followed by complete, and the order should hold across several enqueues.